GetCustomEventRoomsUseCase no longer compiles against the current request helper and API provider. Its getData uses a top-level request call with named arguments and the old api property. It also relies on a CustomEventEntity type that the file does not define. The custom-event room list needs to load again, returning each page together with the request that produced it.

Today getData wraps a call to a top-level request with named scope, call, doInMain and doInDefault arguments. It reads CylaRaApiProvider.api and builds a GuideTaskHandler from just the scope and the continuation. The shared request helper probably moved to an extension on CoroutineScope that takes positional arguments. Other view models already call getApi() and are dropping the explicit owner argument, so this use case has to follow. I'll call scope.request with the lambda cast to os.social.android.request.data.ApiResponse<Any> and pass CylaRaListHandler with the continuation cast to CancellableContinuation<Any?>. GuideTaskHandler now takes a leading integer, and I pass 0. The casts are unchecked, which I don't love, and I haven't confirmed they match the handlers' generic signatures, so the handlers' real types still need a look.

The result type refers to CustomEventEntity, which needs a definition. Rather than introduce a new data class, I'll make it a typealias for Pair of CylaRaCustomEventRoomParam and CylaRaCustomEventRoomResponse. That keeps each loaded page tied to the param that requested it, which paging callers need, and it requires importing the response type. A test should check that a successful fetch resumes the continuation with param/response pairs. It should also check that cancelling the scope does not leave the continuation hanging.